The coordinate grid overlay still depends on the map toolkit the app is leaving: its own layer base class, paint factory, display scale, projection helpers and map view. The other overlays, including the transverse Mercator grid, track and elevation-tile layers, are moving to the mapsforge library at the same time. Once they move, this overlay no longer builds and cannot be added to the new map view. The latitude/longitude grid should work on the mapsforge map exactly as it does today: same blue solid and dashed lines, same labels, same per-zoom step behaviour.

Today the overlay extends MapLayer and gets its drawing tools from the old packages. It builds its three paints (solid, dashed and label) through a PaintFactory and scales stroke width, dash length and text size with DisplayScale.getScaleFactor(). In draw it receives a DrawSurface and a TileOffset. It uses MathUtils for map size and for latitude/longitude to pixel conversion. It also keeps a reference MapView from the view package. Nothing about the grid itself is wrong. The trouble is that every type it touches belongs to the toolkit being replaced, and the sibling overlays are being moved to mapsforge in the same change.

I want this to be a type-for-type swap, not a rewrite. The mapping is the same one the other layers use. Layer replaces MapLayer. GraphicFactory and Paint replace PaintFactory and PaintSpec. Style replaces PaintStyle. FontFamily and FontStyle come from org.mapsforge.core.graphics. DisplayModel replaces DisplayScale. Canvas and Point replace DrawSurface and TileOffset. MercatorProjection replaces MathUtils. The mapsforge android MapView replaces the old view. I could wrap the old abstractions in adapters around mapsforge, but that keeps two vocabularies alive and leaves this class different from GridOverlay and the others. A direct port keeps every overlay consistent.

One change is more than a rename. The constructor currently assigns this.scale, which the old base class provided. Layer instead exposes a displayModel field. The elevation-tile and transverse Mercator overlays already read displayModel. So the constructor stores into displayModel, and the map-size call reads this.displayModel.getTileSize(). The draw method keeps its parameter names and order. Only the surface and offset types change, so it still overrides the base-class draw.

Edge cases are mostly about types. drawOffset.x and drawOffset.y are used in subtractions that are then cast to int, so the pixel bounds keep the same truncation whether the offset fields are int or double. MercatorProjection.getMapSize may return a different numeric type than the old helper. I need to check how sizePixel is declared so nothing narrows silently. The label paint relies on setTypeface with FontFamily.DEFAULT and FontStyle.NORMAL and on getTextHeight, and the dashed paint relies on setDashPathEffect. The label code also calls drawTextRotated on the surface. I should confirm the mapsforge Paint and Canvas offer these with matching argument order; otherwise the dash pattern or rotated longitude labels will break. The rest of the logic does not change. The static label height is still overwritten on each construction. Poles are still skipped, a step of zero or below still disables the grid, and isMinorTick still picks dashed over solid.

Beyond this file, every call site that builds the overlay has to pass a GraphicFactory and a DisplayModel, and hand over the mapsforge MapView instead of the old one. That probably means the activity that sets up layers, which I still need to look at. The build also has to pull in the mapsforge core and android artifacts instead of the old packages.

For tests, the most useful check draws a known bounding box at a fixed zoom and step onto a recording canvas. It should assert that horizontal lines sit at the y from MercatorProjection.latitudeToPixelY minus the offset. It should also assert that lines at whole minutes or hundredths use the solid paint and the rest the dashed one. Further checks: the ±90 latitudes produce no line or label, a non-positive step draws nothing, and stroke width and dash interval both scale with the display model's scale factor.